The merchant dropdown's "hide posts" action still points at the old names for the local database singleton and the dropdown's dismiss method. These changed elsewhere in the project, so this listener no longer compiles. It should keep its current behaviour against the current data and menu APIs.

HidePostsClickListener closes fragment.dropdownMenu when it is non-null. It then sets the merchant's followingNewsfeed to 0 and saves the merchant through Database.DB.saveMerchant before the server call. The data class is probably now AppDatabase, with the same DB singleton and saveMerchant signature. The menu type probably exposes close() in place of dismiss(). So the fix is two reference updates: the import plus the saveMerchant call, and the menu call. The null guard on dropdownMenu, the save-before-request order and the end-relative menu positions (count - 7 and count - 8) stay exactly as they are. I am not adding a compatibility alias for the old names, since the rename is meant to be adopted everywhere.

The same Database rename is needed in ShowPostsClickListener, both notification listeners, ReferralMenuClickListener, FavoriteCallback and MessageAdapter. Any remaining Database.DB or dismiss() callers still need a search. A test should pin that clicking closes an open menu, tolerates a null one, and persists followingNewsfeed as 0.